The home screen activity no longer lines up with the rest of the project. Catalog, config, login and floating-view types now live under different packages, and the related classes have renamed accessors. Main also calls the drawer, Glide, Lottie, GSYVideoPlayer, lifecycle and broadcast libraries through short, unclear names like `m_2`, `g_2`, `.c()` and `.i(false)`. These cannot be read or checked against the libraries' documentation.

Main needs to build against the current packages and call each library through its public, named API. The drawer, floating icon, header avatar and back-key behaviour must stay as they are today.

Main builds the drawer from `drawerMenuData.getItems()`. Each enabled, non-group, non-sticky entry becomes a primary item. Each enabled, non-sticky group becomes an expandable item with one child per sub-entry, at the parent's level plus one. Everything else becomes a secondary item, and sticky ones go to `stickyItems` instead of `data`. All of this goes through classes and methods named `m_2`, `g_2`, `j_2`, `t8.l_2`, `O`, `V`, `X`, `J`, `b0` and `f0`, so nobody can tell which setter is the name, the tag or the badge. The same problem affects `localBroadcastManager.c`, `drawerToggle.i(false)`, `getLifecycle().a/c`, `Glide.x(...).m(...)`, `Glide.d(...).c()`, `LottieCompositionFactory.m` and `com.shuyu.gsyvideoplayer.c_2`. The imports also still point at `catalog.*`, `setting.*`, `account.LoginResult` and `floating.*`, while the neighbouring code I can see already uses `app.catalog.CatalogConfig`, `app.config.AppConfig` and `login.LoginResult`.

I'm replacing each opaque call with the named method it stands for. The drawer types become `PrimaryDrawerItem`, `ExpandableDrawerItem` and `SecondaryDrawerItem`, using `StringHolder` and `ImageHolder`, with `setName`, `setIdentifier`, `setTag`, `setTextColor`, `setDescription` and `setBadge`. The rest become `registerReceiver`, `setDrawerIndicatorEnabled(false)`, `syncState`, `addObserver`/`removeObserver`, `Glide.with(...).clear`, `Glide.get(...).clearMemory`, `fromAsset`, and the `GSYVideoManager` statics `releaseAllVideos`, `instance().setNeedMute`, `isFullState` and `backFromWindowFull`. I could wrap the cryptic calls behind local helpers, but that only hides the problem. Calling the libraries directly keeps Main readable and lets the compiler check it against the real signatures.

Two spots in the drawer code change meaning rather than just names. The expandable and child icon lines call `cn.melrenia.qjm.R(new r8.e_2(...))` with no item receiver, so the icon is probably never applied to the item. Writing them as `setIcon(new ImageHolder(...))` on the item makes the intent explicit. Children were attached through `I(subDrawerItem)`. I'll write that as `setParent(expandableDrawerItem)` plus `getSubItems().add(...)` so that both links exist. I should check that this matches how the drawer library version in use expects sub-items to be wired.

The catalog type becomes `CatalogNode`, with renamed accessors. `isGroup` becomes `hasChildren`, `getSubtitle` becomes `getLabel`, and `getChildren` becomes `getPictures`. The click check on `getUrl` becomes `getMedia`, and `getTargetTitle` becomes `getTitle`. I need to confirm in `app.catalog` that `getPictures` really returns the child nodes and not something else. I also need to confirm that `getMedia` is null exactly when a node has nothing to open. The click handler still closes the drawer for anything that isn't expandable, returns true for an expanded item, and opens nothing when that field is null.

Outside the drawer, other renames need a look in their own files. `LoginResult.getUserInfo().getAvatar()` replaces `getUser().getAvatarUrl()`. `ImageLoader` now exposes `load(...)` overloads and `setPlaceholder` in place of `loadUrl`, `loadUrlWithPlaceholder` and `loadResource`. `ConfirmDialogUtils.createTitleDialog` replaces `createLoadingDialog`. `FloatClickListener` moves to `com.cxmax.library`. The ordering in `onDestroy`, the two-second back-press window and the cache clearing in its try/catch all stay where they are.

A test should pin down the drawer shape for a catalog that mixes entries:
- An enabled leaf that is not sticky lands in `data` as a primary item.
- An enabled node with children that is not sticky lands in `data` as an expandable item, its children sit at level plus one, and each child's tag is the child node.
- A sticky or disabled node becomes a secondary item, and only sticky ones go to the sticky list.

On the click side, tapping a leaf whose media is null should close the drawer and start nothing, and an expanded item should return true. The back key should leave full-screen video before any exit prompt.